The Monte Carlo integration tests are cluttered with explicit casts on every entity service lookup and create, such as casting the result of findObject back to ProjectEO or ActivityEO even though the class is already passed in. This test class has dozens of them, and sibling Monte Carlo tests have the same pattern. The casts add noise, hide the real intent of the setup code and produce redundant-cast warnings. I want these tests to read cleanly and rely on the service's typed results, with no change in what they create, reload or assert.

Today this test builds a project, ten activities (act0 through act9) and a MonteCarloSettingsEO, and after nearly every create or update it reloads the entity through ENTITY_SERVICE.findObject. Each of those calls, and each createObject call, is wrapped in a cast: (ProjectEO), (ActivityEO) or (MonteCarloSettingsEO). The class literal passed as the first argument already names the same type as the cast, so the cast repeats information the call already carries.

My understanding is that createObject and findObject are typed by that class argument, returning the entity type rather than Object. If that holds, every cast here is redundant and only adds warnings and visual weight to a setup method that is already long. I still need to check the declared signatures and the declared type of ENTITY_SERVICE. If the field is a raw type, the generic return would be erased and dropping the casts would stop compilation, so confirming this comes first.

I considered leaving the casts or suppressing the warnings, but that keeps the noise and hides the fact that the API already does the work. Adding local helper methods that wrap findObject per type would be more code for no gain. Removing the casts at the call sites is the smallest change and keeps each line matching the pattern used elsewhere. updateObject's result is never assigned in this file, so those calls stay as they are.

The edge cases are small but real. Each assignment target must match the class literal exactly: m_project with ProjectEO.class, each actN with ActivityEO.class, and settings with MonteCarloSettingsEO.class. The change only compiles if the inferred return type is assignable to the variable. I should also make sure no call depends on the cast to narrow from a supertype, for example a class literal for a base type assigned to a subtype variable. I found none in this file. The reload comments and the order of setProject calls stay as they are, because the reload is still needed to pick up the stored id and state.

The same cleanup belongs in the sibling tests that use this pattern: MonteCarloInProgressActivitiesIntg, MonteCarloProgressOverrideOptionIntg, MonteCarloWithNonDrivingResourceAssignIntg, and probably others in the same suite. Doing them together keeps the suite consistent. Otherwise someone reading one test will wonder why another still casts. I'll search the test tree for casts directly in front of ENTITY_SERVICE.findObject and ENTITY_SERVICE.createObject so I don't miss any.

No behaviour should change, so no new test is needed. The first check is that everything compiles without the casts, which confirms the typed signatures. After that, the existing integration tests should pass exactly as before. That means the project budget values, the activity dates and costs, and the Monte Carlo results keyed by iteration should match unchanged. Any difference there would point to something other than a cast being involved.